When a duplicate scan finds nothing, the duplicate-removal screen can still list entries from an earlier scan, or get out of sync with its adapter. The adapter's data is also replaced from the background worker rather than the UI thread. The list should always match the latest scan result, including an empty one, and be updated only on the UI thread.

Right now doInBackground in DuplicateScanTask loads the tracks, finds the duplicates, and hands the list to the adapter through setItemsSilently while still on the worker thread. Then onPostExecute calls notifyDataSetChanged only in the non-empty branch. So the adapter's backing data changes off the UI thread, and the list can be touched between that swap and any notify, which list views probably don't tolerate. When the result is empty, the data is swapped but never announced. The empty layout shows, but the list view still holds stale state.

My fix is to make doInBackground only compute and return the list. In onPostExecute, after hideLoading, I call setItemsSilently and then notifyDataSetChanged every time, before choosing between showEmpty and hideEmpty. I could instead just add a notify to the empty branch, but that would leave the background mutation in place. A test should check that an empty scan after a non-empty one leaves the adapter with zero items and the empty view visible.